Shape customizers built by the shape suppliers (circle, arc-by-3-points, and the buffer "Size" panel) only get the factory's shape-context filter. They should get the factory's full customizer context instead, so that every customizer panel works from the same context that its factory is configured with.

Right now the anonymous ShapeCustomizerPanelFactory in CircleBy3PointsShapeSupplier passes getShapeContextFilter() into ArcBy3PointsCustomizer. CircleShapeSupplier does the same for CircleCustomizer, and SizePanelFactory does it for GeoBufferCustomizer. A filter can only say which shape contexts are accepted. It carries nothing else the customizer might need from its factory. I want to hand over the factory's customizer context through getCustomizerContext() instead, in all three suppliers at once, so the customizers stay consistent. The customizer constructors probably need their parameter type adjusted to match, and that still needs a look.

There is a naming clash to deal with. PointListCustomizer already has a getCustomizerContext() that supplies the model reference and the coordinate, distance and azimuth formats. If the base customizer now exposes a context under that name, the format accessor has to move aside. I'm renaming it to getFormatCustomizer() and updating every call site: distance, azimuth, the format editors, the insert/remove enablement checks and endPoint. A test should confirm that a created customizer sees the factory's context. It should also confirm that point-list editing still uses the model reference and formats as before, including that insert and remove stay disabled when the model reference is null.